The cache refresh task behind the playlist screen is out of step with the rest of the app. It still calls the old playlist, cache-service and audio-item methods and the old cache status enum. It also takes its two switches, whether cached flags may stay set and whether queued items may start, from cache settings rather than from the device's current storage and download state. The screen now wants this task as its load task. It should use the current APIs and follow device state the way the sibling download pass does, with the same per-item behaviour.

Today the task walks the playlist, by index up to `size()`, and stops early if it is cancelled. For each non-null item it looks up a cache entry by the item's key. A cached flag is cleared when auto-cache-all is off or `shouldCacheAll` disagrees for that key. When cache-ahead is on, a `QUEUED` entry is re-enqueued if the item is cacheable and not local, and this does not count as activity. A `PLAYING` or `STREAMING` entry that is not the current item of the current playlist is set to `STOPPED`. The current item then gets `STREAMING`, `PLAYING` or `PAUSED` from the service. With no audio service bound, only the cached-flag check runs.

The trouble is that every collaborator it touches has moved on. The playlist now offers `matches` and `getItem`. Items expose `getUri` and `getTrackType`. The cache service has `contains`, `setDownloaded` and `startDownload`, and its entries report `isDownloaded` and `getState` with `CacheState` values. The player screen decides whether a file really sits in the cache through `isCached`. The newer `DownloadTask` on the other screen already uses these names. It also reads its two switches from `ConnectionInfo.isStorageReady()` and `ConnectionInfo.isDownloadAllowed()`. With `Audio53926` switching its `loadTask` to this class, this task has to speak the same language.

So I am porting the task in place rather than rewriting it in the flatter shape `DownloadTask` uses. That one computes the current-playlist flag once and merges the two loops. Keeping the existing two-branch structure means the with-service and without-service paths stay as they are now, and the per-item rules do not drift. The substantive change is the source of the two switches. Cached flags stay set only while storage is ready and the file check passes. Queued items restart only when downloading is allowed. I am also updating the comment that named `shouldCacheAll` so it refers to `isCached`.

A few edges are worth keeping in mind. When the service plays a different playlist, the current item is `AudioItem.empty()`, so no entry matches as current. Any playing or streaming state on those entries becomes `STOPPED`. The current item gets its status written even without a cache entry, so `setStatus` must tolerate unknown keys; I should confirm that. `isCached` returns false for a null or empty URI, which would clear the flag for such items. Cancellation can still leave later items untouched. The re-enqueue call should pass the same URI used as the key, as it does now with `getKey()`.

Beyond this file, the player class this task holds needs `isCached(String)` reachable at package level. `Audio54015` has just dropped `private` from its copy, and `Audio53926`, the screen that now creates this task, probably needs the same. That still needs a look. The tail of the file after the loops, meaning how `activity` is returned and how the list is redrawn, also needs checking against the current adapter API.

A test should cover the following.
- With storage not ready, every downloaded entry is cleared and activity is reported.
- With storage ready, only entries whose file is missing are cleared.
- A queued, cacheable, non-local item starts a download only when downloads are allowed, and this alone reports no activity.
- A `PLAYING` or `STREAMING` entry in another playlist becomes `STOPPED`.
- The current item receives the right state for playing, streaming and paused.
- With no audio service, only the download flags change.